The in-app web view screen ignores the title it is given. Pages opened from the web layer through the JS bridge pass a title, but the header stays blank, so users can't tell what page they are on. The screen should show the title it was opened with, and drop leftover code for very old Android versions.

Today `SystemWebViewActivity` reads both `LOAD_URL` and `SHOW_TITLE` from the intent into `mUrl` and `mTitle`, but only the URL is used. `mTitle` never reaches `mTvTitle`, so the header is empty. This matters more now that a bridge plugin opens this activity with `SHOW_TITLE` set from `params.optString("title")`. The fix is to set `mTvTitle` from `mTitle` right after reading the extras, before `initWebView()` runs. I still need to confirm that `mTvTitle` is bound before that point in `onCreate`. When the caller leaves out the title, the extra is an empty string, or null for other callers, and `setText` then shows nothing, which is fine.

While in the settings code I'm also removing the reflection fallback for `setAllowUniversalAccessFromFileURLs` below JELLY_BEAN, along with its `Method` import. That path only matters on devices the app probably no longer supports, and the min SDK needs a look to confirm this. The direct call stays behind its version check. A test should check that launching with `SHOW_TITLE` shows that text in the title view, and that launching without it leaves the title empty without crashing.